The cut-out screen, which cuts a sticker from a photo either by drawing or with a preset shape, is still wired to older helper classes and an older location of the cutout view. The rest of the app now uses a different set of helpers. Worse, when a cut is confirmed, the screen records a file path for the new sticker but never writes an image there, so the sticker it hands back points at nothing. I want the screen to work with the current libraries. A confirmed cut should exist on disk as a PNG: the photo inside the outline, transparent outside. That file should be what the calling screen receives.

Today the activity crops the incoming image with `BitmapCropper.cropBitmap` at a size of 800 on resume. It loads the default shape icon through `BitmapUtils.loadAssetBitmap` and names the output folder with `PackageUtils.getFolderName`. It tags resources with `StorageLocation.CACHE`, reads the first-launch flag through `PreferenceUtils`, and drives a `ShapeLayout`/`ShapeAdapter` pair whose item tags are `ItemTag`. It also imports `CutoutView` from the `newsticker.cutout.view` package. The layout class that hosts the view now imports `CutoutView` from `midatix.github.com.diy_sticker.view`, and `ResourceInfo` takes `WBRes.LocationType`. So this activity has to follow onto the current classes: `AsyncBitmapCropExecute`, `BitmapLoader`, `AppPackages.getAppName`, `WBRes`, `PrefsUtils`, and the `CutoutShapeLayout`/`CutoutShapeAdapter` pair. I swap each call one for one and keep the arguments and flow the same.

The real defect is in the save branch. After `cutoutLayout.getResultBitmap()`, the code builds the diy folder under external storage, creates it if missing, and makes a timestamped `diy_….png` name. It fills a `ResourceInfo` with that path as both save and load path and stores it in `list`/`resMap`. Nothing ever writes `resultBitmap` to that path. Whoever opens the sticker later finds no file.

The fix is to write the PNG right after the path is known and before the `ResourceInfo` is built. `BitmapSaver` already has a `savePng(File, Bitmap)` that creates the parent folders and compresses at quality 100. Today it is private and only reached through a wrapper that saves under its own directory. I make it public and call it with the full diy path. Reusing it beats opening a `FileOutputStream` inline here: PNG writing stays in one place, and the `mkdirs` call covers the case where the folder check above ever falls through.

The smaller swaps need care so they keep their meaning. The preference read becomes `PrefsUtils.get(..., "diy", "first", "")`. With an empty default, a missing value still counts as a first launch, as the comment promises, because only "1" returns false. The shape panel's listener setter on the new layout is `OnItemClickListner`; the spelling is odd, but that is the name it has. The item tag becomes `WBRes`, and its image comes from `getIconBitmap()`. The position+1 mapping to shape indices stays, as does loading "shape/icon/01.png" with index 1 as the default. The re-crop on every resume and the replacement of the listener on every click are left as they are.

The view side probably needs the compatibility members the screen calls: `setCutoutBitmap(bitmap, mode)`, draw-mode queries, and result-bitmap creation. That work sits with `CutoutView` itself. `BrushStickerState` carries `resultList`/`resultMap` back to the caller, and `ResourceInfo` exposes `getKey()` for the key.

A Robolectric test should exercise the whole path. It writes a solid green photo to the cache dir, launches the activity with its URI, waits for the image to show, and sets `CutoutView.cutoutPath` to a centred rectangle. It then clicks `btn_cutout` and waits for the activity to finish. It should assert the result code 0x1002, exactly one entry in `BrushStickerState.resultList` with a non-null map entry, and a file under the app's diy folder with that name. The decoded PNG should have the cutout view's width and keep the photo's green at the centre. That last check proves the bitmap really reached disk, not just its path.